The ISBN search results screen still uses the old names for the shared results-screen fields: the hit count view, the spinner row, the result count and the title text. Now that those fields carry new names, it needs to use them again so it builds and behaves as before.

Right now onCreate calls super.onCreate and then hides hitCountView and spinnerLayout. After that it reads the ISBN. The result-building method adds the passed items to the list and stores their number in resultCount, which is zero when the "searchResults" extra is absent. initTitle writes "检索 %s 的结果" into titleText. The sibling screens now use hitCountLayout, filterLayout, totalCount and titleView. The base this activity inherits through SearchBookActivity has probably moved to those names, so this file has to follow. Keeping aliases in the base would leave two names for one thing, so I rename here instead.

The behaviour should not change. Hit count and filter stay hidden, the count still equals the list size, and the title format stays the same. I still need to confirm that filterLayout really is the row spinnerLayout used to point to. The ISBN is still read after super.onCreate, so anything the parent shows before initTitle runs again has no ISBN yet. A test should check the title text with the ISBN, that both areas are hidden, and that totalCount matches the passed items, or is zero with no extra.